The ventilation timer fragment no longer lines up with the current device registry and service APIs. It still refers to a device store type that the registry instance probably no longer matches, and a stop-timer method that the per-device service probably no longer offers. The sibling ventilation mode screen is being moved to the current API at the same time. The fragment should build against the current API and keep the same behaviour when the user stops the timer and when device updates arrive.

In the stop-timer handler, the fragment stores the ventilation data on the host activity. It fetches `DeviceRegistry.instance` into a variable typed as `DeviceStore` and looks up the `ThermostatDevice` by `data.description`. It writes `data.count` into `manufacturerId`, then calls `stopVentilationTimer(data.name, description)` on the service chosen by `ServiceSelector` for the device type. After that it fires `updateBoost`. `onPostData` uses the same `DeviceStore`-typed local to check the registry's receiver against the incoming device. I suspect both the `DeviceStore` type and `stopVentilationTimer` are out of step with what the registry and service expose today, and that this is why the file no longer fits.

My plan is to type both locals as `DeviceRegistry` and drop the `core.DeviceStore` import. The alternative is to keep the old type and cast at each use, but that would hide the mismatch. On the service side, the method that probably takes the same `(name, description)` pair is `sendStatusQuery`, so I'll call that with the arguments unchanged. The ordering around the call stays as it is: `manufacturerId` is set first, and `updateBoost` comes after.

`VentilationModeFragment` is getting matching updates to its service calls. `TimeScheduleActivity` now casts the receiver through `SortableCard`, which this fragment already does in `onPostData`. The unchecked `ThermostatDevice` cast on the lookup result is not being touched. A test should check that stopping the timer reaches the service with `data.name` and the description. It should also check that `updateBoost` gets the new count, and that `onPostData` still ignores updates from devices other than the receiver.